When a reply is posted on a shout's detail screen, the request sends the ID of the first entry in the last fetched batch. If that batch came back empty, it sends 0, even though older replies are still shown. It should send the newest reply on screen, or 0 only when the screen shows none. Otherwise the server probably returns replies the user already sees.

Right now the comment submission builds params with UserID, Content and System, then sets QueryID from lstMsgAnswer. It sends 0 if that list is empty and lstMsgAnswer.get(0).getId() otherwise. lstMsgAnswer holds the last fetched batch, not everything displayed. After a refresh that brings nothing new, lstMsgAnswer is empty while the list still shows earlier replies, so QueryID drops to 0. That wrongly tells the server the client has nothing. The displayed data lives in the adapter, so I take QueryID from adapter.getItem(0).getId(). This assumes item 0 is the newest reply, which is probably the adapter's order and still needs a check.

The adapter may not exist yet if no replies were ever loaded, so null and a count of 0 both mean QueryID 0. A test should post a reply after an empty follow-up fetch and check that QueryID matches the newest visible reply. It should also cover the case of no replies, where QueryID must be 0.